The consent screen that blocks the main screen asks people to accept the Terms of Service and the Privacy Policy, but it gives them no way to read either document. Each card has only a name and an accept button. People should be able to open each document from its card, read it inside the app, close it and return to the consent cards. Accepting should work as it does today. Asking for acceptance of text that cannot be read makes the gate pointless and is likely to be a problem for store review.

Right now PrivacyConsentScreen puts a padded column on screen with a title, an explanation and two cards made by document. Each card is the document's name followed by either an accept button, whose ConsentLambda is kind 0 or 1 and acts on the view model, or the text "<name> accepted". Nothing anywhere shows the text of either document. The gap is simply that no reading path exists. I plan to ship the two documents as HTML files in the app's assets, terms_of_service.html and privacy_policy.html. The screen needs a way to open them.

Which document is open is purely UI state, so I'll hold it in a remembered state object inside the composable instead of adding it to ConsentState or the view model. I use the usual remember pattern: read composer.I(), compare it with the empty sentinel J.l_2.a, and if it is empty create a J.c0_2 holding null and store it with c0. All of that sits in its own group. When the stored value is a file name I show DocumentScreen in place of the cards. When it is null I show the cards as they look today. Each branch goes in its own replaceable group, with keys 1436093579 and 1436093580, so that switching between them does not throw off the slot table. An alternative is a separate navigation destination, but that would need routing changes outside this file, and the gate already sits in front of the main screen. Swapping content in place is simpler.

document takes two new arguments, the asset file name and the shared state. It gets a "Read <name>" button placed before the accept part, which stays unchanged. DocumentScreen shows an AndroidView built from UiCallback kind 2 with the file name. That kind is meant to create a WebView and load file:///android_asset/<fileName>, and the UiCallback side still needs a look to confirm it handles kind 2 that way. Below the WebView is a "Close" button. Opening and closing both use a new ConsentLambda kind 3 that sets the state to the value it carries: the file name to open, null to close. That case has to be added in ConsentLambda alongside a constructor that takes the state and a String. Button labels keep using kind 2.

Edge cases. Accepting does not depend on opening the document first, so people who have already read the text are not held up. Closing returns to the cards, and their accepted flags come from state, so any acceptance made before opening a document is still shown. The remembered value stays null when first created, so the cards are what appears first. Groups are keyed by name.hashCode() and fileName.hashCode(), so the two cards stay distinct. Every group that is opened has to be closed, which means checking the q(true)/q(false) pairs in each branch carefully.

Other work that comes with this: the two HTML assets, the WebView factory in UiCallback, and the new ConsentLambda kind. Existing tests that start MainActivity now land on the consent screen first. They need to accept both documents and wait for the data store's threads before they can reach the calculator or wiki.

The test should go through MainActivity the way a person would. Tap "Read Privacy Policy" and assert that the WebView's last loaded URL is file:///android_asset/privacy_policy.html. Then tap "Close" and check that "Accept Privacy Policy" is back on screen. A second test should run the full flow: accepting one document keeps the gate closed, accepting both opens the main screen, and reopening the app skips the consent screen.